The course job's UI tests, open classes among them, use their own private set of helpers for waiting on text, screens, toasts and a started live class. The rest of the app's tests use a different vocabulary, so the same idea is spelled two ways. The course tests also only check that the live class was asked to start. They never let it come up and then leave it, so the path back to the open class list after a live class goes untested. Polling waits give a bare timeout with no hint of what was awaited. The course tests should use the shared way of doing all of this.

The open class tests lean on helpers from CourseCase and the device: see for text, await for an activity, toasted for a toast, and device.back. Entering a live class is a special case. The test calls tapInRow with a trailing false, then started(StudentLiveActivity.class) to read the intent the app fired. The replay check polls device.waitUntil(video::isPlaying, 6000). The names and habits drift from the shared test base. Every course test carries that drift, and so does CourseCase, which holds main, api and a pile of Robolectric imports for toasts, loopers and shadows.

I want the course tests to speak the shared vocabulary: waitForText, waitFor, waitForToast, back, and until with a description. A failed wait then reports what it was waiting for, not just a bare AssertionError. I'm dropping the raw 6000 from this file, so the timeout comes from whatever until uses. I'm not picking a number here.

The live class is the interesting part. Reading the started intent without letting the activity run leaves the stack in an odd state, and the old test could carry straight on to tap("往期回顾") as if nothing had opened. I'd rather the tap behave like any other tap, with no false flag. Then I wait for StudentLiveActivity itself and take its intent. That becomes a small liveClass() in CourseCase, since HomeTest does the same thing. Because the live screen now really comes up, the test has to leave it before it touches the open class list again. So reserveEnterLiveAndWatchAReplay calls leaveLiveClass() before switching to the past tab. openClassDetailByIdReservesAndEntersLive calls it at the end so nothing lingers. leaveLiveClass probably belongs next to liveClass or in the shared base. I need to check where it lands and that it returns to the screen that launched the live class.

Removing StudentLiveActivity from the open class test's imports follows, because only CourseCase names it now. CourseCase sheds main and api and their imports. Both are still called from OpenClassTest, HomeTest and CourseDetailTest, so they probably move to the shared AppCase. I have to confirm that the signatures stay the same, main(user, pageType) and api(path), and that api still reaches the backend the same way. HomeTest and CourseDetailTest get the same renames. CourseDetailTest also loses its direct use of Device and ShadowActivity, and its audio permission step needs a fresh look under the new helpers.

The third test covers network failure and a stale session. Apart from the renames it keeps its flow. The toast about the network, the backend refusal message and the re-login toast are all awaited with waitForToast. The final tap still lands on LoginActivity via waitFor. I keep device.screen() checks with assertFalse as they are, because those assert absence at a moment and don't wait.

What the tests must pin down stays the same. The live class opens with lesson_id 9001 and techerid "teacher7". The replay of set 7 arrives without serialized data and ends up bought per the backend. The video actually plays. What changes is that the live screen has to really start and be left cleanly, and the past tab must still load afterwards.